The upload blacklist of file suffixes only matches exact case. If "jsp" is listed, a file named "page.JSP" or "page.Jsp" still gets through. Any suffix on the blacklist should be rejected whatever its case, in every upload path that checks the list.

Right now `verifySettings` tests `fileSuffixBlackList.contains(fileSuffix)`, and its Javadoc states that matching is exact and case-sensitive. So an upper- or mixed-case spelling of a listed suffix is not caught. The same `contains` check appears in `StructureddataResource` and in `IportalResourceUtil.checkDataFileNameValid`, whose Javadoc also promises exact matching. All three need the same fix, and both Javadocs need updating.

I could lowercase `fileSuffix`, but that still fails if an administrator configures an entry like "JSP". Normalising the list would mean copying it on every call. Instead I'll use `anyMatch` with `StringUtils.equalsIgnoreCase`. It ignores case on both sides and tolerates a null suffix or null entries. I'm limiting this to the blacklist, so the whitelist check stays as it is. The comment will say that the whitelist still uses exact matching, which probably deserves its own look later. Empty lists still mean no restriction.

The test should check that "data.csv" passes and that "page.JSP" is rejected by the util. It should check that "page.Jsp" is rejected on the structured-data path. It should also check that `verifySettings` throws `DataException` for "EXE" against a lowercase list. The other arguments can be null there, because the suffix check runs first.